In TaskRunnable, the network-type detection code looks up the connectivity and telephony system services with raw string literals. These literals are easy to mistype and hard to search for. The lookups should use the platform's named service identifiers instead, with no change in behaviour.

In the branch that handles the d_2 target, the code casts arg to a Context. It fetches ConnectivityManager by passing "connectivity" to getSystemService. Later, when the SDK is 31 or higher and the computed type is 5, it fetches TelephonyManager by passing "phone". It then wraps that in Assertions.checkNotNull, registers a TelephonyCallback and unregisters it. The strings work, but lint flags them, and they hide intent. A typo would only show up at runtime as a null service.

I'll switch to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Those constants hold exactly these values, so lookups, casts and null handling stay the same. A missing connectivity service still leads to the 0 path, and the checkNotNull on the telephony manager is unchanged. I'm choosing the constants over getSystemService(Class) because the class-based lookup needs API 23, and it's not clear what minimum SDK this module has. Nothing else needs to change. Existing tests that cover network type detection should keep passing as they are.